The articles list inside a help category misbehaves on the SalesIQ home screen. Its setup, pause and resume hooks have unclear names, and I don't trust the fragment framework to call them. Without them the list may never get its adapter, may not refresh, and may not register for article broadcasts. On resume it also replaces the adapter's data without updating the empty state. The toolbar title is set even when no title was passed or the articles tab is not the active one. The list should load, refresh and title itself correctly whenever the fragment is shown.

Today this fragment overrides methods whose names are unclear: M0 for setup, i1 for pause and n1 for resume. It reaches its host through O(), its context through V() and its arguments through T(). It sets the toolbar title with L().D(title) and counts items with articlesAdapter.c(). Nothing in the file shows these hooks are the framework's lifecycle callbacks. If they are not, the adapter is never created, the receiver for "receivearticles" is never registered, and the fetch in the setup block never starts. I will switch every one of them to the standard AndroidX names: onActivityCreated, onPause, onResume, getActivity, getContext, getArguments, getSupportActionBar().setTitle and getItemCount. That way the framework drives the fragment and a reader can follow it. The sibling category fragment gets the same treatment, so the two screens stay consistent.

The resume path has its own flaw. It calls articlesAdapter.setArticles directly with the category's articles. That refreshes the rows but leaves the list view, the empty state and the loading bar as they were. updateViews already does all of that together, and it returns early when the adapter is null. So resume should call updateViews rather than duplicate half of its work. The broadcast receiver already calls updateViews, which keeps both refresh paths identical.

The toolbar condition is wrong as written. It resets the title only when the articles tab is inactive and no title was passed. In every other case it calls setTitle(title), so with the tab active and a null title it writes null into the action bar. It also pushes the category title while another tab is showing. The rule I want is the reverse: reset when the tab is inactive or the title is missing, and set the category title only when both hold. I'll update the comment above it to match, since it currently describes the buggy rule.

Two references also need adjusting to the current names elsewhere in the project. The click callback type moves from ArticleClickListener to ArticleListener. The lookup moves from ChatUtils.getCategoryArticles to ChatUtils.getArticles in updateViews. I still need to confirm that ArticlesAdapter's constructor accepts ArticleListener. I also need to check that getArticles(categoryId) returns the same per-category list, and that it copes with a null categoryId when no arguments were given.

On edge cases: onActivityCreated runs before onResume, so the adapter exists by the time resume reads it. updateViews guards against null anyway. The casts to SalesIQActivity in onResume assume this fragment is always hosted there, which the comment already states. The new home activity hosts the article fragments, so that holds for the paths I know of, but any other host would crash. The broadcast receiver's invalidateOptionsMenu call stays inside a try/catch. hasArticles() now uses getItemCount, so it stays false until the adapter is built and holds at least one article.

A test should check four things. Opening a category with no stored articles shows the empty state after resume, not a blank list. A "receivearticles" broadcast while resumed fills the list, and after pause the broadcast no longer reaches the fragment. The toolbar shows the category title only when the articles tab is active and a title was passed, and is reset otherwise. Finally, tapping an article starts ArticlesActivity with its article_id.